Several activities and the agreement dialog cast the results of findViewById to view types such as TextView, AppCompatImageView and AppCompatButton. Since findViewById is generic, these casts add only noise and draw lint warnings. The lookups should drop the casts without changing behaviour.

In the splash screen's agreement dialog, tv_content, tv_close and tv_ok are each looked up with dialog.findViewById and cast to TextView. FinishActivity, SubscriptionActivity, StartActivity, PrivacyActivity and SideActivity do the same with their own lookups, casting to AppCompatButton, AppCompatImageView or AppCompatTextView. Both Activity's and Dialog's findViewById are generic on the return type, so the compiler infers the type from the variable or field being assigned. That makes the casts redundant. StartActivity already writes some lookups without a cast (progressBar, iv_start), so this change makes it consistent.

I will only delete the casts. The ids and the setup that follows (setVisibility, setOnClickListener, setText) stay as they are. If a view's real type does not match, the ClassCastException still happens at the assignment, so runtime behaviour is unchanged. There is no new logic to test. A clean build with the redundant-cast warnings gone, and the dialog and each screen still working, is enough to check it.